The status detail screen carries leftover clutter that makes it harder to read and maintain. Its setup makes a call to the app-wide settings object and throws the result away. The new-entry flow copies each of the twenty stored hints into its own throwaway string variable before putting it on the matching answer box. I want this screen trimmed so each line does visible work, in line with the tidy-up across the other screens. What the user sees and what gets submitted must not change: same hints on the same boxes, same id sent.

Right now the screen reads several values from the App_G_v application object during setup. Just before it stores the user id in uu, it calls app_g_v.getGlobalString() as a bare statement and discards the return value. Nothing later reads that result, so the line does nothing useful. I still want to check that getGlobalString is a plain getter with no side effect, such as lazy setup, before I drop it. It is probably just a field read. If it is, removing the call changes nothing. The read of getId() into uu stays where it is, and so does the comment about uu being read only once.

The second spot is the new-entry branch that sets the hints. For each of the twenty answer boxes, detail_status_a01 through detail_status_a20, the code reads sH1 through sH20 from statusList.get(0) into a local named str, str1 and so on up to str19. It uses each local exactly once in setHint. The numbering is off by one from the fields and boxes, so a reader has to check that str4 really is sH5. Passing statusList.get(0).sHn straight into setHint on the matching box removes that mismatch. The pairing becomes obvious at a glance.

I considered going further. I could pull statusList.get(0) into one local, or drive the twenty boxes from arrays in a loop. The loop would need arrays of views and of hint values, or reflection over the field names. That is more machinery than this cleanup calls for, and it would put a different shape on this block than on the edit branch. The old code already called statusList.get(0) once per field, so inlining keeps the same number of lookups and the same order of setHint calls. It stays a pure readability change.

For edge cases, a null sHn was passed to setHint before and will still be passed the same way, so that behavior is untouched. If statusList were empty, get(0) would fail on the first box before and after alike. This change does not try to guard against that. The edit flow, where the boxes show saved answers instead of hints, is not touched. The comment explaining that hints are only set in the new-entry flow stays accurate. Nothing else in this file depends on the removed locals, since each was used only on the line after it was declared.

A check should pin down that, in the new-entry flow, box aN shows hint sHN for every N from 1 to 20, especially around the old off-by-one names. It should also confirm that submissions still carry the id read from App_G_v at screen open, so uu is set as before once the getGlobalString call is gone.